Each Robolectric screen test class in the app (MoreTest, ProductsTest, GiftsTest and probably others) carries its own private copy of the same helpers: open a screen, type, click, read text, idle the main looper, check the next started activity, wait for background work. The copies have already started to drift apart. The test classes should share one set of these actions, so they behave alike and a fix lands in one place.

Right now MoreTest has its own static next, click and idle. ProductsTest repeats open, text, click, next, idle and waitFor. GiftsTest has open, type, text, click, wrapped, rows, next, serverUser and waitFor. The copies differ in small ways. GiftsTest's and ProductsTest's next are instance methods that read the app field, while MoreTest's next is static and goes through RuntimeEnvironment.getApplication(). GiftsTest's click and waitFor call shadowOf(Looper.getMainLooper()).idle() inline. Only GiftsTest defines serverUser, and it reaches into TestShop.server() under a lock. I'll move these into one public final utility class in the base package and pull it in with a static wildcard import. A shared base test class would also work, but it would tie the classes into one inheritance chain for no gain.

Some helpers stay local because they depend on the class: text(Dialog), MoreTest's waitFor, GiftsTest's waitForNext, idleFor and pullToRefresh. MoreTest keeps its own text(Activity) too. I have to check that these local methods don't clash or shadow the imported ones in a way that changes which one runs. next has to keep working when it is static. I also need to drop the imports that nothing uses any more, such as assertNotNull and Looper. After that, the existing tests should pass unchanged.